The request task that parses API responses picks the response type and an extra success check by comparing the request code against the bare numbers 170 and 40964. Nobody reading it can tell which requests those are, and if the IDs are ever changed where they are defined, this code silently drifts. The branching should refer to the named request IDs so the intent is clear and stays in sync.

Right now the run method in ApiRequestTask reads the entity into responseStr, logs it, and defaults the parse class to BaseResponse. It switches to CashdeskResponse when requestCode is 170 or 40964. After a successful parse, it treats ret 0 with msg exactly "OK" as success. For 40964 it also requires the CashdeskResponse content to be non-null before it calls onSuccess. The comments repeat the raw numbers too, so they say nothing about which requests these are. The code itself does not show that 170 is the has-cards request and 40964 is the user pay info request. I'll use the existing named IDs: BaiduCardsManager.REQUEST_ID_HAS_CARDS and Constants.REQUEST_ID_USER_PAY_INFO. Before swapping, I still need to confirm that those constants really hold 170 and 40964, or the behaviour changes.

I could define local constants in this class, but that would just create a second source of truth. Pointing at the constants that callers already use keeps the parser tied to the IDs the requests are issued with. That needs imports for Constants and BaiduCardsManager. The comments should name the requests instead of the numbers. Nothing else in the flow changes: the parse-failure path reported as -17, the ret/msg check, and the content null check all stay as they are. A test should pin down that a has-cards response parses as CashdeskResponse. It should also check that a user pay info response with null content does not reach onSuccess, and that some other request code still parses as BaseResponse.